BackgroundLayout's setCornerRadius depends on an unclear external helper, ng.a, to turn the radius it is given into the stored value. Corner radii should be given in dp and converted to pixels for the current display, with no dependency on that helper, so rounded backgrounds such as the progress HUD look right.

Today setCornerRadius stores whatever ng.a returns for the argument and the context, then passes that to applyBackground along with baseColor. The name ng.a says nothing about what it does, and keeping it means keeping an import from an unrelated package. The caller I care about, the progress HUD, calls setCornerRadius(10) and then doubles the stored cornerRadius to use as padding. So the stored value has to be in pixels, scaled for density. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics does exactly that through the platform's own API. I am not writing a manual density multiply, because that would copy logic the framework already provides.

The stored field still holds the converted value, not the raw argument, and I will update the comment to say so. Other places that call ng.a, or that set the radius in other ways (probably from attributes in the constructor), still need a look. A test should check that setCornerRadius(10) on a device with density 2 stores 20 pixels, that a radius of 0 stays 0, and that the drawable's radius matches the stored field.